The price export misbehaves in two ways. When the incremental price run asks for a page of changed products above a given code, the page is not guaranteed to hold the lowest codes. The caller continues from the last code it received, so products can be skipped and never sent to the e-commerce. The full export by branch, when sales-channel prices are not in use, also sends products whose table price is zero, unlike the per-product export. Paging should cover every changed product exactly once, and zero-priced rows should be left out of the branch export.

Today `getCodigosProdutos` wraps a DISTINCT query over `CHANGETABLE(CHANGES EST_PROD_PRECO, version)` in an outer query aliased `t`. The inner query joins the price, product and `PRC_EMP_CONFIG` mirror-key rows and filters on `CT.CD_PROD > ?`, `STS_PROD <> 1` and `FLAG_NAO_ENVIA_ECOMMERCE = 0`. Its javadoc says the result is at most `tamanhoPagina` rows, and that the outer query has no ORDER BY, so which rows fill the page is not fixed. The database can therefore return any qualifying subset. The caller then resumes from the last `CD_PROD` it saw, so any lower code the database happened to leave out of that page falls below the new lower bound and is never picked up. That is the cause of the missed products. It is not a problem with the change-tracking version.

The fix is to order the outer query by `t.CD_PROD`. The page limit then takes the lowest codes above the bound, and "continue from the last code" becomes a correct cursor. I order on the outer alias because the DISTINCT and the page limit both sit around the derived table. An ORDER BY inside the derived table would not reliably carry through to the outer result. The alternatives in the code are to make the caller track every code it has seen, or to drop paging. Both need more work than a deterministic order, which keeps the same query shape. The javadoc also needs rewriting: it should say the page holds the lowest product codes, so a caller moving on from the last code returned skips none.

There is one edge case I want to confirm. DISTINCT is over product, branch and offer value. If a single product could yield several rows and a page boundary fell between them, resuming with `>` would drop that product's remaining rows. The mirror-branch filter `PRECO.CD_FILIAL = EMP.VALOR` probably leaves one row per product, but that needs a look before I rely on it.

In `getPrecosPorFilial`, the branch without sales-channel prices is described in its own comment as the per-product query without the product filter. The comment also notes that, unlike that query, it lacks `VLR_TABELA > 0`, so zero-priced rows come through. That difference is what leaks zero prices into the full export. I add `PRECO.VLR_TABELA > 0` to its WHERE clause next to the branch filter. I keep `ORDER BY PRECO.CD_PROD` and the `PrecoExportacao(rs, false)` mapping as they are, and I cut the comment down to the remaining difference. The sales-channel branch of the same method probably needs a look too, to see whether it already excludes zero prices. I don't want to change it blindly.

Related work is happening on `PrecoExportacao`. In digital-catalog mode it now tolerates a null `CODIGO_DE_BARRAS` and sets sku and skuId to null instead of failing. That does not depend on these queries, but it means exported prices without a barcode no longer break the mapping. Callers of `getCodigosProdutos` should be checked to confirm they really resume from the last returned code, since the new guarantee only helps that usage.

A test should seed more changed products than one page holds, with codes whose physical order differs from numeric order. It should then run the paging with a small `tamanhoPagina` and assert two things: each page holds the lowest codes above the bound, in ascending order, and the pages together cover every qualifying product exactly once. A second test should give a branch one product priced at zero and one above zero. Without sales-channel prices, only the positive one should appear in `getPrecosPorFilial`, still ordered by `CD_PROD`.